The spine editor tutorial code still writes bone timeline values and the tutorial-finished preference through Java-style setter calls such as setTimelineRotation, setTimelineScaleX and setFinishedTutorial. These classes are being reworked so the values read as plain Kotlin properties, and the tutorial helper needs to keep compiling and behaving the same afterwards. The tutorial should still set the same rotation and scale keyframes at the same steps, and should still mark itself finished when the last prompt appears.

In its step listeners, the tutorial helper writes fixed values onto bones through setter methods. Step 9 sets secondBone's rotation to 28.3 and the following step sets it to -21.8. A later step gives firstBone a scale of 0.92 on X and 1.085 on Y. After each write, the listener calls createOrUpdateMoveTimestamp or createOrUpdateScaleTimestamp, refreshes the highlighted bones and the adapter row for the current time, and redraws. continueTutorial17 saves the finished flag with Preferences(activity).setFinishedTutorial(true) before the final prompt is built.

The bone class and Preferences are being moved to Kotlin-style properties in the other files. Once that lands, these call sites should read as property assignments: timelineRotation, timelineScaleX, timelineScaleY and finishedTutorial. If the new properties are Kotlin vars, the old setter names probably stop compiling from Kotlin, or at least look odd, so I change the call sites rather than keep wrapper setters. That keeps one way to write each value. The call order stays as it is, and that matters. The value has to be on the bone before createOrUpdate…Timestamp reads it, or the keyframe would record a stale rotation or scale.

I still need to check that the new property setters keep any side effects the old methods had, such as clamping, marking the bone dirty, or writing through to SharedPreferences right away. The finished flag relies on being saved as soon as the last prompt shows. A test should confirm that the keyframes hold these exact values at the tutorial steps, and that the preference reads true once continueTutorial17 runs.